The beacon service misbehaves in several ways. It often stops right after it starts, before any beacon has been checked. When it finishes, it turns off the phone's Bluetooth, which the user may need for other things. When several beacon notifications arrive, tapping any of them shows the newest beacon's message instead of its own. The notification sound points to a fixed resource number that breaks whenever resources shift. The service should run until its beacons are handled, leave Bluetooth alone, open each notification's own message, and play the right sound.

Today the service registers wifiReceiver while it is starting up, before loadBeacons() has returned anything. The "all messages received" check then runs against an empty beaconList, counts that as done, and calls finish() before the beacon list arrives. The cleanest fix follows the data: register the receiver in onBeaconListLoaded, after beaconList is set and requestPermission() has run, just before startWifiScan(). Adding a guard on an empty list in the completion check would also work, but it would leave the receiver firing before there is anything to compare. One case still needs a look: if onBeaconListLoaded can fire more than once, register might be called twice.

In the finishing branch, after stopLeScan, the code calls mBluetoothAdapter.disable() whenever Bluetooth is enabled. That switches off a radio the user may have turned on for their own reasons. I'll simply drop that call and leave the LE scan stop as it is.

For notifications, PendingIntent.getActivity is passed iconRefID as its request code, and that is the same for every beacon. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras in the one shared PendingIntent, so every notification opens the latest DIALOG_EXTRA_MSG. I'll pass requestID instead so each notification gets its own PendingIntent. I still need to confirm that requestID really differs per call. The sound Uri is built from the literal 2131230720. Generated resource ids are not stable, so I'll build it from R.raw.beacon_message. Tests should check four things: the service does not finish before the beacon list is loaded, Bluetooth stays on after finish, two notifications open with their own messages, and the sound Uri names the beacon_message resource.